The dispatch popup in the dispatch UI package is being renamed, and its send button now uses a different accessor name. The tutorial guides still refer to the old popup type and button getter, so the troop guide no longer compiles and can no longer find the popup. Its dispatch step needs to keep recognizing the dispatch popup on top, point the arrow at its send button, and send the dispatch when tapped.

In TroopGuide, step 5 reads PopupView.getTop(). In the anchoring path it checks whether the top popup is the dispatch popup and tries to anchor to its dispatch button. If that works it places arrow 4 and returns the step index. In the click path it casts the popup and calls sendDispatch, then hides the task panel hint. The hint is hidden only when that popup is on top. The popup type is being renamed from DispatchWindow to DispatchDialog, and its button accessor becomes getConfirmButton. So the import, both instanceof checks, both casts and the button lookup here must follow. sendDispatch keeps its name, so that call only needs the new cast. I also update the comment so it names the new type.

I am not adding a compatibility alias or a base-type check. A plain rename keeps this step in line with BuildingBattleGuide and ArmyAttackGuide, which have the same logic at their own step indices (6 and 8). They need the same edits, and I should search for any other callers of the old name. The behaviour must not change: the step number, arrow index, return value and the order of hint hiding stay as they are. A test should confirm three things. At step 5, with the renamed dialog on top, the arrow anchors to its confirm button. A click sends the dispatch and hides the hint. With any other popup on top, neither happens.